Several test classes each carry their own copy of the same press-and-hold sequence on the voice button (audioBtn), held for 1.3 seconds to simulate speaking. The duplicated steps make the tests noisy and easy to let drift apart. A single shared way to do this is wanted for every test.

In this media test, the speech case finds audioBtn in the dialog box. It dispatches a MotionEvent ACTION_DOWN, busy-waits with waitFor until more than 1300 ms of wall time have passed, then dispatches ACTION_UP. TemplateNewTest and NoteJobsTest repeat the same five lines word for word. I am moving that sequence into AppTestBase as a static helper that takes the box. Each test then calls holdToSpeak(box) and keeps its own assertions on play_btn and the recognized text. The shared base is the natural place for it, since every test already extends it and uses waitFor and texts from there. A per-class private helper, like the one StartAndLoginTest is getting, would still leave three copies.

The behaviour has to stay exactly the same: the same coordinates, the same event times, and the same real-time wait, because recognition probably depends on a minimum hold length. This test class then no longer needs its MotionEvent import. The existing assertions already cover the case: play_btn becomes visible and "小朋友们好" appears.